The method that shows progress while a participant is being removed from a chat has misleading parameter names. In the view contract, the first parameter is called "participant" and the second "isChatPropertiesVisible". The generated view-state class calls them "participantName" and "visible". The value passed identifies the participant by JID, not by display name, and the flag says whether the progress indicator is shown. Callers and implementers should be able to read the signature and know what to pass without checking the presenter.

Today the IChatPropertiesView contract declares showParticipantRemovingProgress(String participant, boolean isChatPropertiesVisible). The view-state class stores these values in ShowParticipantRemovingProgressCommand as participantName and visible. The command's doc comment points back to the interface's isChatPropertiesVisible argument. None of these names matches what is passed. The string is the participant's JID, and the boolean toggles the removal progress, not the visibility of the chat properties screen. The result is that someone could pass a display name, or misread what the flag controls.

I'm renaming the string parameter to participantJid throughout. In the interface the boolean becomes isShown. In the view-state class I keep the field name visible on the command, because it already reads correctly, and I update its doc comment to reference isShown. Only parameter and field names change. The command id "showParticipantRemovingProgress" and AddToEndSingleStrategy stay as they are, so replay keeps behaving as the class comment describes, where a later call replaces an earlier one. The fan-out loop over mViews and the beforeApply and afterApply calls are also untouched. notifyParticipantRemoved still takes "participant", and renaming it would probably need the same check that it receives a JID, so I'm leaving it alone for now.

Nothing changes at runtime. Any code reading the public participantName field on the command would need updating, and a project-wide search is worth doing. A compile-level check, plus one test that the command replays the same JID and flag it was given, is enough.